Each time the job list fragment loads jobs through runjob, it builds a brand-new Volley request queue, and nothing ever stops these queues. Repeated loads pile up queues and their worker threads for the life of the app. The fragment should create one queue, reuse it for every load, and shut it down when the fragment is destroyed.

Right now runjob assigns requestQueue from Volley.newRequestQueue on every call. The old-API branch passes the custom HurlStack, and the other branch uses Volley's default stack. Every new queue starts its own dispatcher threads. The previous one is simply overwritten and never stopped, so paging or refreshing leaks threads. I could keep a local queue and stop it once the request finishes. But the field already exists, so the simpler choice is to create the queue lazily behind a null check in both branches and add to that one instance. One quirk: hurlStack is still built on each old-API call even after the queue exists. That is wasted work, but it does no harm. The same lazy pattern is going into JobListFragment2, JobDetailFragment and JobAdapter, so the code stays consistent.

Since the fragment now owns a long-lived queue, I add onDestroy to call requestQueue.stop() when the queue is non-null. That covers a fragment destroyed before runjob ever ran. The retry policy stays at 30 s with 0 retries, and I update the comment about per-call queues. A test should check that two runjob calls reuse the same queue instance and that onDestroy stops it without failing when no queue was created.